The favorite products list does not compile against the current APIs. It still uses the adapter's old listener field name, a layout manager constructor that takes only an orientation, an unclear refresh listener type and action class, and an old helper for the missing-interface check. It needs to build and behave like the sibling ticket offer lists, where pull-to-refresh reloads the favorite products.

At present, loadContent assigns the item callbacks to adapter.onItemActionListener. The ticket offer fragments already use itemActionListener on the same TicketListAdapter, so the favorites screen should follow them. The layout manager is built from an orientation alone. I'll switch to the context, orientation and reverse-layout form with reverse set to false, which is what the sibling fragments now do. getRefreshListener returns an odd SwipeRefreshLayout.f type wrapping a SwipeRefreshAction with a numeric code. Returning SwipeRefreshLayout.OnRefreshListener as a method reference to loadProducts is clearer and avoids dispatching through an integer-coded action class. In onAttach, the missing-interface branch moves from CheckedS.throwNotImplemented to Checks2.requireInterface. The message text stays the same.

When results arrive, replaceItems gets objects cast to a raw List so it matches the adapter's signature. This is an unchecked cast, so I should probably check that objects really holds Product items. A test should confirm three things: pull-to-refresh triggers loadProducts, the list lays out vertically and not reversed, and attaching to a host that lacks TicketOfferActionListener still fails with the same message.